Infinite scroll on the video list breaks after a failed page load. When the request for the next page fails or errors, that page is skipped for good, and scrolling can also fire duplicate requests while one is still running. A failed page should be retried on the next scroll, and only one page request should be in flight at a time.

Right now the scroll listener does pageNo++ before it shows the loader and calls the API. It does not clear isScroll, so another scroll event can probably start a second request before the first one returns. In the response observer, the Failure, Error and else branches only hide the loader and show a message. pageNo stays advanced, so the next scroll asks for the page after the one that failed, and those videos never load. I'll set isScroll = false next to the pageNo++ so a request in flight blocks further ones. On any non-success result I'll call a small helper that decrements pageNo and sets isScroll back to true.

The helper only acts when pageNo > 1. Page 1 comes from onCreate, not from scrolling, so a failure there shouldn't drive pageNo below 1 or switch scrolling on. I still need to check that the success branch sets isScroll back to true, or paging will stall after the first page. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that fast scrolling sends only one request at a time.